The GridLayout picture button in the training runner package still builds its style from the old image type and the old theme context: it takes an Image and casts Themes.getContext() to UiContext. The sibling widgets are moving to the shared scalable graphics type and to the parser-backed app context held by AppContextHolder. GridLayout should accept the same scalable image the others now take and read its label font from that same app context. That keeps it consistent with its siblings and lets it keep compiling and rendering after the migration.

GridLayout is a PictureButton. Its constructor hands a ButtonRenderer built from createLayout(scalable) to super. createLayout reads the image's width and height and cuts it into four equal columns with w / 4. It then casts Themes.getContext() to UiContext to get the label font for the ButtonStyle. Both the Image parameter type and the Themes/UiContext pair are being retired here. SidebarLayout and DialogPage in the same package now take Scalable and cast AppContextHolder.getContext() to ViewSpecParser. GridLayout has to follow, or its callers can no longer pass the Scalable they now hold.

The fix is a type swap. Both the public constructor and createLayout change from Image to Scalable. The Themes and UiContext imports are replaced with AppContextHolder and ViewSpecParser, and the cast changes to match. Everything else stays the same: the w / 4 column width, the zero insets, Size.of(wc, h), Spacing.of(0), and the column pattern for the seven state pictures. getWidth and getHeight are the only image calls I rely on in what I'm touching. Any RegionPicture built further down from scalable probably needs to accept a Scalable too, and I still need to check that. I also need to confirm that ViewSpecParser exposes getLabelFont with the same meaning as before.

The cast fails at runtime if the app context is not a ViewSpecParser, so the app setup must install one before any of these buttons are built. Callers of GridLayout also need updating to pass a Scalable. A test should build GridLayout from a 400-pixel-wide Scalable while a ViewSpecParser is set as the context. It should check that the cell size is 100 by the image height and that the label font comes from that context.